The purchase and subscription screens show nothing until the store's product details query comes back. This happens because each stream waits for both the product query and the owned-items state before it emits anything. Collectors should get an empty product list right away, then the queried details mapped against the user's premium state, and they should be re-mapped whenever premium state changes. There are also shared billing helpers for this flow that do not build against the billing source today. They should be the one path that all of this goes through, so the mapping logic is not duplicated.

Today `BillingItemSourceImpl` builds `premiumFlow` by mapping `premOwnedDs.observeOwnedItems()` through `premiumMappers.resolveUserPrem(items, remoteConfig.debugPremium)`. `observePurchase` and `observeSubscription` each combine a cold `flow { emit(queryPurchaseDetails()) }` (or the subscription version) with that premium flow, and then call `billingMapper.resolveCashProductsDetails` or `resolveSubProductsDetails`. The query flow emits exactly once, after the store call returns. Combine waits for both sources before its first emission, so nothing reaches the UI until the query completes.

The package already has helpers that express the behaviour I want. `observePurchaseFlow` and `observeSubscriptionFlow` emit an empty list and then query with `remoteConfig.premiumPurchaseKeys` or `premiumSubscriptionKeys`. `combinePurchases` and `combineSubscriptions` do the mapping, and `PremiumMappingFlow` with `PremiumMappingCollector` handles premium. They don't line up with the class, though. They reach for a `billingMapper2` property, for `remoteConfig` and `premiumMappers` from outside the class, and for mapper methods (`toPurchase`, `toSubscriptions`) that the mapper doesn't have; its real names are `mapPremiumProduct` and `mapSubscriptionOffers`. `PremiumMappingFlow` implements its interface through a type and method with unclear short names, where it should use `Flow.collect`. Rather than adding a `onStart { emit(emptyList()) }` inline and keeping two copies of the logic, I'm routing the class through these helpers and fixing them to match.

That has consequences. `remoteConfig`, `premiumMappers` and the mapper, renamed `billingMapper2` to match the helpers, have to stop being private. `premOwnedDs` no longer needs to be a property. The two flow extensions must become `internal`, because a public function can't expose the internal `BillingItemSourceImpl`. The `flow` builders need an explicit `List<SkuDetails>?` type. `mapPremiumProduct` should return `SkuAvailablePurchase`, so that `combinePurchases` type-checks. The collector should reach the source through `billingSource`. I also need to check that callers of the old mapper methods and any other uses of the old return type still compile. The helper's `toUserPrem(value)` takes no `debugPremium` argument, so I need to look at whether that debug override is still honored somewhere before I rely on it.

On edge cases: null details become an empty list, and SKUs the mapper returns null for are dropped. The first combined emission still needs premium state, but it no longer waits on the network. A test should pin down several things. The first value is an empty list and the mapped details come after it. A premium change re-maps the same product list without querying again. The query runs once per collection. Null details produce an empty list.